The activate() method of LocalActivateKey builds error tokens from bare numbers: 665 when the memory limit is reached, 666 on OutOfMemoryError, 200 as the generic key-server error, and 99 for any other failure. Readers have to guess what each number means. The codes can also quietly drift from the ones used elsewhere in the SDK, which is moving its other request classes to named status codes. The wanted result is that this method reports the same numeric codes as now, expressed through the token module's named status codes.

Right now activate() hard-codes its status values. It returns a LocalDataToken with (short) 665 and the message "Memory usage has been reached to maximum limit" when maxMemoryReached() is true. It uses (short) 666 for OutOfMemoryError and (short) 99 in the catch-all Exception handler. In the KeyServerException branch, when the root cause is not an HttpConnectionException, it sets errorCode = 200 as a generic fallback. The envelope builder, decrypter and message classes are switching to named constants in per-area classes such as EnvelopeStatusCodes, PayloadStatusCodes and StatusCodes. This class belongs to the token package, so I'll take its constants from the token side, TokenStatusCodes, rather than borrow the envelope or common ones.

I'll keep the values unchanged. MAX_MEMORY_REACHED, OUT_OF_MEMORY, BAD_KEYSERVER and FAILED in TokenStatusCodes need to resolve to 665, 666, 200 and 99, so I still need to check those definitions. Callers probably compare on the numbers, so any shift would be a behaviour change. Types matter too. The fallback assigns into errorCode and then goes to the LocalDataToken constructor, so the constant must be assignable to errorCode's declared type, which is probably short. The other three go straight into the constructor as the short casts did. The HttpConnectionException, EnvelopeException and key-server paths that pass the exception itself are left alone.

A test should cover each path and confirm the returned token's code: 665 on the memory limit, 666 on OutOfMemoryError, 99 on a generic exception, and 200 when a KeyServerException takes the fallback branch.